The swipe-to-refresh bindings disagree about where RefreshHandler lives. Some import it from app.util and others from a bare callback package, so the binding classes cannot all resolve it. The included log-in prompt's binding is also typed with a generic button-base name rather than one tied to that layout. Both need to be consistent so the notifications screen and its siblings compile and read clearly.

NotificationsBindingImpl imports RefreshHandler from app.util, while sibling bindings such as the ForYou, categories and single-tag ones import it from callback, and the home binding also uses app.util. That split means at least one set cannot compile against a single class. I'm putting the handler in one package, app.callback, as a final OnRefreshListener that forwards the refresh with its source id to a RefreshListener, and pointing every binding's import there. The other option, keeping one of the old locations, still leaves a bare top-level callback package or a utility bucket. Neither fits a generated-style callback.

The included prompt in slot 5 is cast to ButtonBaseBinding and stored in a field of that type. That abstract class, with its button, container and ListenerViewModel, is being renamed to PromptLogInBinding, so the cast and the field type here must follow. The slot index and setContainedBinding registration stay the same. Any layouts or code that still reference ButtonBaseBinding or the old RefreshHandler packages probably need a look. The key check is that the project compiles and that a pull on the notifications swipe layout still reaches the view model's refresh.